The menu winner cache no longer builds alongside the storage and menu model types it depends on, which now have narrower visibility or a changed serializer setup. It should compile again within its module without changing behaviour. A failed download or unparseable menu still yields null, a failed storage write is still ignored, and a record read back from storage still fills the in-memory cache. This matters because menu winner resolution depends on the cache.

Right now `MenuWinnerCache` is a public class. It takes a `ServerStorage` and uses a lenient `Json` with `ignoreUnknownKeys`. It decodes `CdnMenu` in two places and encodes and decodes `MenuWinnerRecord` through the bare `serializer()` shorthand, and every call sits inside `runCatching`. If the types around it have become module-internal, probably `ServerStorage` among them, a public class exposing one in its constructor won't compile. So I make the class `internal`, which matches the surface it actually serves. The shorthand also seems to no longer resolve to the typed serializer I need. The exact reason is unclear to me, but it probably comes from how the companions are now declared. I call `Companion.serializer()` explicitly and cast to `KSerializer<CdnMenu>` or `KSerializer<MenuWinnerRecord>` so `decodeFromString` and `encodeToString` get a concrete type. I could switch to the reified `decodeFromString<T>()` form instead. But that depends on runtime serializer lookup, and I'd rather keep the explicit serializer the code already uses.

The cast is unchecked because of erasure, so a wrong serializer would only fail at use. All four call sites are inside `runCatching`. A decode failure therefore still becomes null, and a failed write is still swallowed. I still need to check callers outside the module that referenced the class publicly. Tests should pin down four things. A `MenuWinnerRecord` written to the store must round-trip and land in `memoryCache`. Malformed menu content must give null. A download exception must give null. A throwing `store.write` must still return the resolved result.